The fling handler in MultiActionCallback (kind 8) is tied to our own ToolbarAnimation, StateOwner and FlingConfig types. It reads animation internals directly: the current value field, the converter on the animation, and the raw velocity vector. That keeps it from working with the standard Compose fling machinery, which hands a scroll scope, a fling behavior and an animation scope to each frame callback. The callback should accept those standard types so it can drive toolbar scrolling from a normal Compose fling, with the same per-frame delta and stop behavior as today.

Right now kind 8 takes a ToolbarAnimation as the scroll target and a FlingConfig that it never stores. Each frame, the object it receives is cast to StateOwner. It reads the position from `stateOwner.currentValue.getValue()` and gets the velocity by running `stateOwner.velocityVector` through `animation.converter.convertBack`. It computes the delta against `previousValue`, calls `scrollBy`, writes back the new value and velocity, and cancels the animation once `Math.abs(delta - consumed) > 0.5f`. All of this relies on our own state holder exposing its internals, so the callback cannot plug into Compose's `ScrollScope` / `FlingBehavior` / `AnimationScope` flow.

I plan to retype the constructor to take `androidx.compose.foundation.gestures.ScrollScope` and `FlingBehavior`, and to cast the frame argument to `androidx.compose.animation.core.AnimationScope`. AnimationScope already offers `getValue()` and `getVelocity()`, so I can drop the converter round-trip. I considered wrapping ScrollScope in a ToolbarAnimation adapter, but that only hides the mismatch and keeps the internal field access. The delta arithmetic, the write-back order after `scrollBy`, and the 0.5 threshold stay unchanged. The config is still accepted but not stored, which matches the doc comment.

The callers that build kind 8 probably pass ToolbarAnimation and FlingConfig today, so they need a look and a switch to the new types. The fully qualified names avoid import clashes with the existing types. A test should feed a fake AnimationScope and ScrollScope and check three things. First, the delta uses the previous frame's value. Second, the velocity is copied from `getVelocity()`. Third, an unconsumed remainder above 0.5 cancels the animation, while one at 0.5 or below does not.